Two comments in NotifyUninstallActivity point to code by line number ("at 164", "at 616"). Those numbers drift whenever the file is edited and already mislead readers. The comments should name the method that holds the behaviour, so they stay correct as the file changes.

The comment in onBackPressed says back is ignored while NotificationPostTool.postingActivity is true and that the close button is hidden "at 164". The comment above the tv_content setup says the 14dp size matches setTextViewTextSize on the big view "at 616". Both are bare line numbers. Any insertion above them makes them wrong, and a reader has to hunt for the real spot. The hiding of the close button lives in initView, and the big-view text sizing lives in bindRemoteViews. Naming those methods keeps the pointer valid through later edits. I should still check that both methods do what the comments claim.

I am not moving or merging code, and I am not adding a constant for the 14dp size, because the aim is only to keep the comments accurate. Behaviour stays the same. Only the comment text changes, so no test applies. The code still compiles unchanged.